The video wallpaper detail controller no longer builds against the helpers it depends on. It still uses calls and names that those helpers no longer offer: the adapter's wallpaper-type getter, the download helper's shared-tag call, the custom player builder, the short debug-log call on Tag, and the ad container's view field. The screen should compile and behave as before. Non-zero wallpaper types still skip loading, videos still loop on a single player, the shared tag is still recorded, play-time logs are still written, and detail ads still render into their parent view.

Right now VideoDetailController reaches into several collaborators through names that have moved. scheduleLoad checks `adapter?.getWallpaperType()` and returns early for anything non-zero. When a holder binds, it calls `DownloadHelper.sharedTag(wallpaper)`. The player is created with `VideoPlayer.VideoPlayerBuilder(context).build()`. Start-of-play and play-time messages go through `Tag.d`. The detail ad is shown into an `AdContainer` whose `view` is set to the parent. These no longer line up with the surrounding code, so the file has to follow the current surface rather than keep its own copies of the old names.

Most of the fixes are direct renames, and the behaviour stays the same. The adapter exposes `wallpaperType` as a property, so the early return reads that, and a null adapter still falls back to 0 and continues. Logging moves to `Tag.logMessage` with the same message and tag arguments. The ad container's field is `viewGroup`, which is what the parent is assigned to. The shared-tag step moves onto Tag as well, but `Tag.sharedTag` takes a string, so I pass `wallpaper.toString()`. I still need to check that the string form carries whatever the tag step actually reads, such as the id. If it does not, I should pass a specific field instead.

For the player, I'm building with `ExoPlayer.Builder(context).build()` directly instead of going through the custom builder, which matches what VideoPlayer2 now does. Routing this through yet another wrapper would only add a second place to keep in step. The `player` field's declared type still needs a look to be sure it accepts an ExoPlayer instance. VideoPlayer2 assigns the same builder result to a `VideoPlayer?` field, so probably VideoPlayer is compatible, but I'll confirm that. The repeat mode stays `REPEAT_MODE_ONE` and the listener is still attached the same way. I'm also bringing in the `ExoPlayer` and `MediaItem` imports. The `DownloadHelper` import goes, since nothing here uses it anymore.

Beyond this file, other callers of the old names probably need the same treatment. VideoPlayer2 is already switching builders, and any remaining `Tag.d`, `getWallpaperType()` or `AdContainer.view` uses elsewhere will break the build too. A project-wide search for those names is worth doing before I call this finished.

A test should pin down a few things. First, scheduleLoad does nothing when the adapter's `wallpaperType` is non-zero and proceeds when it is zero or the adapter is null. Second, the player is created only once and loops a single item. Third, the play-time report path still logs and reports only when `playTime > 0L`. Fourth, the detail ad's container receives the parent as its `viewGroup`. At minimum the module must compile, because that is the actual failure being fixed.